The seat-list adapter is hard to read. Its field holding the current room is called `table`, which does not match the room type it holds. Parameters and locals have meaningless names like `i`, `str` and `playerAt`. Button visibility is set with raw numbers that need a comment to explain them, and view lookups carry redundant casts. I'd like it brought in line with the other list adapters being tidied at the same time: descriptive names and framework constants. What users see and how the list behaves must not change at all.

Right now the adapter keeps the current `RoomState` in a public field named `table`. `getCount` returns 0 while that field is null, and `getItem` and `getView` read `table.players.getPlayerAt(i, 0)`. The class comment also talks about "a null table", even though the thing shown is a room. In `bindView`, the seat index comes in as `i` and is stored as the action button's tag, which `SeatClickListener` later reads back. The ready suffix is built into a local called `str`. Visibility is set with the literals 0 and 4, and a comment has to explain that these mean VISIBLE and INVISIBLE. None of this is wrong. It is just opaque, and the sibling adapters (`RoomAdapter`, `ScoreAdapter`, `PlayerIconAdapter`) are getting the same kind of cleanup now, so this one should match.

I'm going to rename the field to `room` and update the class comment and the `getItem` comment to say "room". Every `int i` that is really a list position becomes `position`, in `bindView`, `getItem`, `getItemId` and `getView`. That follows the naming the `BaseAdapter` contract itself uses. `playerAt` becomes `player` and `str` becomes `readyLabel`. The visibility call will use `View.VISIBLE` and `View.INVISIBLE`. I'll rewrite the comment so it explains why INVISIBLE is chosen over GONE: the hidden button keeps its space in the row. That is the part worth keeping once the numbers are gone.

I'll also drop the `(TextView)`, `(Button)` and `(ImageView)` casts on the `findViewById` calls and remove the three widget imports that only those casts needed. This depends on the generic `findViewById` signature, so the project's compile SDK has to be new enough. It probably is, because the other adapters are making the same change, but a build will confirm it. I considered leaving the casts for explicitness. The holder fields are already typed, though, so inference assigns the right type and the casts add nothing.

The risky part is that `table` is a public field. Any activity or fragment that assigns `placeAdapter.table` before calling `notifyDataSetChanged` has to be updated to `room`, or the build fails. I still need to search the project for those references. The same applies to the renamed public fields in the other adapters, such as `session` becoming `gameFactory` and `scoreboard` becoming `game`. Renaming parameters and locals is invisible to callers. Nothing changes in the logic: the null-room guard in `getCount`, the `getPlayerAt(position, 0)` calls, the space after the name even when the player isn't ready, and the shared `enabled` flag all stay exactly as they are.

On edge cases: the null-room case still works, because `getCount` returns 0 and the framework then never calls `getItem` or `getView`. The visibility values are numerically identical to the old literals, so a hidden button still takes up space and is not collapsed. The tag is still `Integer.valueOf(position)`, so `SeatClickListener` gets the same seat index it got before.

A test should check that behaviour is unchanged. With a null room, `getCount` returns 0. With a populated room, a row's button tag equals its position. When the button should be hidden, its visibility is `View.INVISIBLE` and never GONE. A ready player's name shows the ready suffix in parentheses, and a player who isn't ready shows the name followed by a single space. Any test or caller that set the old `table` field needs to switch to `room`.